Local variables across the member and notice screens have misleading names. Values read from the "account_id" preference are called strRegId, the device identifier is strRegIMEI, and raw server or Facebook response bodies are all strReg, even in update-member, member-info and notice-fetching code that has nothing to do with registration. This makes the networking code hard to follow and invites mistakes when a method juggles several of these values. The names should say what each value actually is: an account id, an IMEI, or a response body. No behaviour, request parameters or stored preferences should change.

In this file, the update-member handler reads "account_id" from the "UserData" preferences into strRegId. It gets the device id through InternetState.deviceId into strRegIMEI and posts both as the "account" and "imei" form parameters. It then reads the response body into strReg, logs it under the "WEI" tag and parses it into joStatus to check "status". The member-info lookup does the same thing. It appends strRegId to the URL as "?account=" and reads the reply into strReg before pulling out "mobile" and "email". None of these paths registers anything. The "Reg" prefix is probably left over from the registration screen and then copied into every other request method.

The fix is a pure rename. I'll use strAccountId for the account_id value, which matches the preference key it comes from. I'll use strIMEI for the device identifier and strResult for any response body. I considered a broader cleanup, such as pulling the repeated preferences read, URL assembly and JSON parse into a shared helper, since the same pattern appears in several activities. That would change structure and risk behaviour at the same time. A straight rename keeps every call, key, parameter name and log tag identical, so reviewing it means only checking that each old name maps to exactly one new one.

The other screens need the same treatment so the vocabulary stays consistent. In Activity_Member_Register the prefill code becomes strAccountNick, strAccountMail and strAccountGender, and the insert-member request uses strAccountId, strAccountNick and strIMEI. Activity_Discount's unread-count and notice requests take strAccountId and strResult, and the notice request also takes strIMEI. Activity_Member_FbLogin uses strAccountId for both the stored preference and the Facebook "id" field, strResult for the "me" response, and strBirthday for the birthday string before it is split on "/". Other files that use the old names still need a look so the convention isn't half applied.

The main edge case is shadowing and collisions. These are locals inside anonymous Runnable or Thread bodies, so I need to confirm that no field or outer local is already named strAccountId, strIMEI, strResult or strBirthday. A collision could compile fine but silently bind to the wrong variable. In FbLogin, strAccountId appears both in onCreate and inside the request block. Those are separate scopes, so that's fine. I also need to leave the preference keys ("account_id", "account_nick" and the rest) and the request parameter names untouched, because the server and stored data depend on them.

There is no behaviour to test as such. The check is that the project compiles and that the requests are unchanged. Update-member should still send account, imei, email, mobile and birthday_string. Member-info should still hit "?account=" with the stored id. The notice requests should still carry account and device_id. A quick run through login, register, update and the discount screen, comparing the logged URLs and responses, should show the same output as before.